The stationary controller's start and stop do nothing. While the device sits stationary, nothing watches for it beginning to move again, so tracking cannot resume on its own. Starting stationary mode should begin watching both motion-activity updates and passive locations, and stopping it should end both.

Right now StationaryController.start and stop are empty placeholders. The class comment says stationary mode watches for movement through motion-activity updates and passive locations, but neither source is ever turned on. So once tracking goes stationary, no signal ever arrives that could wake it. I wire start to MotionActivityManager.startUpdates(context) and to PassiveLocationProvider.getInstance(context).start(). stop calls the matching stop methods on both. The controller stays a thin static facade and does not hold state of its own. The provider is a singleton reached through getInstance, so start and stop act on the same instance.

I still need to check whether a repeated start or a stop without an earlier start does harm inside those two classes. The scheduler's one-shot alarms are being filled in alongside this, and the stationary check goes through SlcLocationProvider. A test should confirm that start turns on both sources, that stop turns off both, and that calling start twice is harmless.